While a video plays in VideoActivity, the user cannot see how much time the sleep/usage timer has left. The receiver gets the timer broadcasts but has nowhere to show them. The countdown should appear on the video screen, so users know when playback will be cut off.

Right now VideoActivity registers a TimerBroadcastReceiver for "SEND_BROADCAST" but passes null as its view argument. That means the activity hears the ticks and drops them. The other screens probably hand the receiver a label to update, so I want the same here. The layout needs a TextView with id text_video_timer; that layout still needs a look so the view sits over or beside the WebView. I bind it with ButterKnife as textTimer and pass it to the receiver in place of null. Because the binding is required, a missing view fails loudly at bind time. The generated VideoActivity_ViewBinding also has to look the view up and clear it on unbind.

I'd rather reuse the existing receiver constructor than add a separate listener or poll the service from the activity. The receiver already takes a label and a tag, so only the argument changes. I still need to check whether the receiver handles visibility itself or whether the label starts hidden. For the test, I start from the video screen, accept the timer dialog with text_time_ok and then confirm with text_time_confirm. The test should check that TimerService is the next started service and that text_video_timer is VISIBLE on the activity. That replaces the old cancel path, which only checked the result code of 40.